The "LANG" preferences are opened with a bare 0 as the mode, both in the category screen and in the language-choice screen. A reader has to know that 0 means private. We want the intent to be plain on sight and the same in every place, with no change in behaviour.

BiographyCategoryActivity reads the saved language from getSharedPreferences("LANG", 0) and uses it to build a localized Resources. BiographyChooseLanguageActivity opens the same file with 0 in two places: at startup, to decide whether to skip to the categories, and in onCheckedChanged, where it saves the choice with apply(). The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides the intent and invites a wrong value the next time someone copies the call.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in both activities. The value is identical, so the file name, the keys and the "english" and "non" defaults all behave as before. I could pull "LANG" into a shared helper, but that is a bigger refactor and can wait. Other classes that open "LANG" probably need the same look. A test only has to confirm that a language saved in one activity is still read back in the other.